The UI callback and composable lambda classes end by returning the unit result through an unclear alias, `Q4.p_2.a`. That hides intent and couples every class to an opaque holder. They should return Kotlin's standard `Unit` value directly, so each return reads plainly.

Today `CallbackLambda`, in both branches that end in a bare return, hands back `Q4.p_2.a` after running its side effect. One branch calls `this.callback.b()` when `localFocusState.b()` holds. The other calls `function0.b()` when it is non-null. The value is used only as the unit result of a function-type interface (`e5.c_2`). Naming it through `Q4.p_2` hides that meaning. It also means every lambda class depends on an unclear type when it could rely on the runtime's `kotlin.Unit`.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these sites. The pointer-event branch returns the callback's own result, so I leave it alone. Replacing only the reference is the smallest fix and keeps the control flow exactly as it is. The same substitution is needed across the many other lambda classes that share the pattern. I also need to confirm that `Q4.p_2.a` is probably the same singleton, so any identity comparisons elsewhere still hold. A test should call each branch and assert that it returns `Unit.INSTANCE`, and that the callback runs only under its existing condition.